The shop screens have no way to reach the server's shop and order endpoints from the UI. A seller cannot page through the shop's order items or list an item's products. They also cannot pin, unpin, take offline or bring online a product, load or apply a product's clips, file an appeal on an order, or read and post comments on an order. The product-list screen and the order comment dialog need all of this. The calls must run off the main thread and report back through the usual callback, and order paging must track which page is current.

ItemsLoader is meant to run the model's item, order and account calls in the background and hand the answers to the view. Today it holds only the ZhiyueModel and a constructor. The new product list screen and the comment dialog both construct an ItemsLoader from the app model and expect to call shop and order methods on it, so those methods have to exist here. ZhiyueApi is gaining the matching endpoints: loadShopOrders, loadShopProducts, loadProductClips, loadOrderComments, and a generic postShopAction that posts a path with key/value params and parses an ActionMessage.

Each of these calls is the same idea: run one blocking API call inside an ApiTask and deliver the result to an ApiCallback. I don't want to write an anonymous ApiTask subclass for every method. Instead I'll add a tiny Query<T> interface whose run may throw, and a static run helper that builds the ApiTask, sets the callback and executes it. A second helper, post, forwards to ZhiyueApi.getInstance().postShopAction, so each write action becomes a one-liner naming its path and params. Examples are "shop/products/top", "shop/products/offline", "shop/products/clips", "order/appeal" and "order/comment". I could add a dedicated method to ZhiyueApi for each action. But they all return an ActionMessage and differ only in path and params, so one generic post keeps ZhiyueApi smaller.

Order items page, so I need a callback richer than ApiCallback. It should report onBegin, then the error or the page of OrderItemMetas, the page number (0 first) and whether more follow. More follow exactly when the returned metas are non-null and carry a next cursor. ItemsLoader keeps an orderPage field. The first load asks with a null cursor as page 0. Loading more passes the previous page's getNext() and numbers the request orderPage + 1. I only move orderPage when the call succeeds, so a failed "load more" can be retried without skipping a page. The first-page method takes a resetPage flag from callers. The first page always loads as page 0, and orderPage follows once it succeeds. If last is null when loading more, the cursor passed is null.

For taking products offline the screen tracks a map of product id to item id. The endpoint only wants the product ids, so I join the map's keys with commas, along with the offline flag. Applying clips likewise joins the product ids and the clip tags. Pinning sends itemId, productId and the top boolean. loadProductClips returns a ProductListClipsMeta. The caller's callback type for it is probably raw, so that method takes a raw ApiTask.ApiCallback and suppresses the rawtypes and unchecked warnings rather than forcing a generic type on callers.

Other pieces have to line up. ZhiyueApi needs the new getters and postShopAction. The parser needs parseOrderItemMetas, and JsonHelper must handle OrderProductMeta and CommentBvo lists, which is worth a look. The callers — ShopProductListActivity and CommentDialog — and the other shop screens depend on these signatures.

A test should pin down the paging. The first load reports page 0. A following successful load reports page 1 and sends the previous next cursor. A failed load leaves the page number alone, so the retry reports the same number. hasMore is false when metas is null or its next is null. It should also check that each action posts to its path with the expected params, in particular that offline sends only the map's keys joined by commas.